The chart and measurement code in the calibration screen is full of redundant casts. Examples are wrapping `mChart.getData()` in `(LineData)` every time it is used, and casting the first record of a single-measure response to `GroupMeasure.Record` even though the list already has that type. The casts add noise and make the chart-refresh code hard to read. Because of the cast, the screen also keeps an import it would not otherwise need. The code should read cleanly and behave exactly as before, and the other chart screens that use the same pattern should be tidied the same way.

In the calibration activity, the single-measure subscriber takes the chromatogram file name from `data.getValues().getRecord().get(0)`, and it casts that element to `GroupMeasure.Record` first. The chroma subscriber does the chart work. It finds any data set labelled "chroma" (ignoring case) and removes it. It then adds a new `LineDataSet`, resets zoom with `fitScreen`, and calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Each of those data calls wraps `mChart.getData()` in a `(LineData)` cast. The chart is probably typed as a `LineChart`, which would make `getData()` return `LineData` already. The record list also looks like it is typed already. If both hold, the casts do nothing except clutter the code.

I will drop the casts and call the methods on the return values directly. I also need to remove the `GroupMeasure` import, because the cast is its only use in this file. I will not pull `mChart.getData()` into a local variable. Other code in the project already does that (the main activity's `removeDataSet` keeps `LineData lineData = mChart.getData()`), but here it would change the shape of the code more than needed. Plain removal of the casts leaves the order of calls untouched: remove, add, `fitScreen`, then the two notifies. The label lookup still ignores case, and the data set identity checks stay the same.

The same pattern shows up in the other chart screens. Those are `BjDataCurveActivity`, `PyxisServerGroupDataActivity` (including its `(ILineDataSet)` casts around `getDataSetByIndex(0)`), the main activity, and `LinearCalibrateActivity` with its `(CombinedData)` casts, so I will clean them up together. Nothing about runtime behaviour should change. The real check is that the project still compiles. If it compiles, the generic return types really are what the casts claimed. After that, a quick manual run of the calibration screen should show a single "chroma" trace replacing the old one, as it does now.